The drawing view's public method names mislead their callers. The method that sets a tiled bitmap pattern as the brush is called `setColor`, and the method that returns the {left, right, top, bottom} extent of the drawing is called `getBitmapcenter`, although it returns no centre. The names should say what the methods do, so callers don't misread them.

`TuyaView.setColor(Bitmap)` sets the paint to black and installs a `BitmapShader` that repeats the pattern in both directions. Its one caller is the activity's `setPaintBitmap`. `getBitmapcenter()` joins the bounds of the shown steps into a float array {left, right, top, bottom}. The activity averages those values itself to find a centre, so the current name misleads anyone reading that code. I'm renaming the pattern setter to `setPaintBitmap`, which matches the activity method that wraps it. I'm renaming the bounds getter to `getDrawingBounds`. I'm renaming rather than adding a real centre getter because both callers need the raw extents: `getCacheFilePath` crops with them, and the activity computes the centre from them.

The behaviour stays exactly the same, so there are no new edge cases. The call sites that need updating are the Javadoc reference and the call in `getCacheFilePath`, the activity's local variable (which becomes `bounds`) and both of its calls, and the undo/redo test in `DiyRulesTest`. That test already covers the getter's contract: after undo, the bounds match the first stroke, and after redo, the right edge is past 150. Other callers probably exist, and I still need to search the project for them.